Practice3 has a few spots where values pass through temporaries that serve no purpose, and the code reads worse for it. onOptionsItemSelected stores its result in a local, breaks out of the switch, and only then returns. The quadrant branches that pick a whole-degree distractor go through an int temporary and an explicit float cast. getRandomValue formats into a local string just to return it. One Javadoc also has a typo, "arary". The goal is to make this code more direct and easier to read, with behaviour exactly as it is now, in line with the same cleanup in sibling classes.

At present onOptionsItemSelected declares returnVal. For android.R.id.home it calls NavUtils.navigateUpFromSameTask and sets returnVal to true. In the default case it sets returnVal from super.onOptionsItemSelected. Each case then breaks, and the method returns returnVal after the switch. Returning directly from each case gives the same result. Since every path now returns, the trailing return has to go, because leaving it would be unreachable code. I'm applying the same shape to Practice6, so the activities stay consistent.

In the answer-generation block, each whichGraph branch (1 through 4) draws r1.nextInt over the quadrant's range. The ranges are 1..89, 90..179, 180..269 and 270..359. Each branch stores the draw in an int temp3 and then assigns (float)temp3 to ansTemp2. Assigning the int expression straight to the float ansTemp2 uses widening conversion, which is exact for values this small. The values and the distribution stay the same, and I won't touch the bounds. If whichGraph falls outside 1..4, ansTemp2 keeps whatever it had before. That is unchanged here too.

In getRandomValue, the formatted string goes into a local and is returned on the next line. I'll return the String.format call directly. Locale.US and the "%." + decimalPlaces + "f" pattern stay as they are, along with the comment about Float.parseFloat. The Javadoc on shuffleArrayFloat gets its "arary" fixed. The same pattern of returning straight from a call shows up in DatabaseHelper's insert, where the row id from db.insert is returned without a temporary.

None of this should change behaviour, so tests only need to confirm that. The home item should still navigate up and report it as handled. Other items should still defer to the superclass. For each quadrant, the generated degree distractor should stay a whole number inside that quadrant's range. getRandomValue should still produce a string with '.' as the separator and the requested number of decimals, one that Float.parseFloat can read.